The model factory that builds TodaySaleFragmentModel, along with its sibling model factories, is typed against a factory interface and a provider type whose names (b_2, a_2) are unclear and do not match the usual dependency-injection contracts. That makes the factories hard to read and hard to wire into the rest of the injection graph. They should use the standard DI factory and provider interfaces, with unchanged construction behaviour, so components can consume them normally.

Right now TodaySaleFragmentModelFactory implements b_2<TodaySaleFragmentModel>. It holds three providers, for IRepositoryManager, Gson and Application, each typed as a_2. Its constructor and the static create shortcut take those same a_2 types and only store them. The doc comment says the model is built by calling the constructor first and then assigning fields through the members injector. Nothing in the names b_2 or a_2 says what they are, so readers can't easily tell the class is an injection factory. Anything that expects the standard contracts also can't take it without some bridging.

My plan is to switch the class to dagger.internal.Factory and the three fields and parameters to javax.inject.Provider, and to leave the logic alone. I could instead keep a_2 and wrap it in adapters where the standard types are needed, but that adds an indirection for every binding. The other model factories (HotModel, HomeModel, Share, Search, TimePin) need the identical retyping, so I'll do them together and keep them consistent. I still need to look at the get() body, which I'm not touching. It probably calls get() on each provider, and I must confirm that a_2 exposed a get() with the same meaning so the body compiles unchanged against Provider.

Because create's signature changes, every caller that passes a_2 instances has to move to Provider, probably generated component code or modules. I'll search for remaining b_2 and a_2 uses. A test should check two things. First, that create returns a factory without reading any provider. Second, that get() yields a TodaySaleFragmentModel whose Gson and Application fields come from the supplied providers.